The third parameter of TuneWheel's setRange is named just "m", which says nothing about what it means. The Javadoc tag and the inline comment repeat the same cryptic letter. Callers and readers reading the method have to dig through the switch to learn it is the requested mode. A descriptive name is wanted, with no change in behaviour.

setRange(double value, double max, int m) switches on m to pick a mode. In the MODE_HALF branch it sets mode, tickSpacing to DEFAULT_TICK_SPACING, and rounds currentValue and maxValue to half-step ticks. The single-letter name sits right beside the field "mode", so it is easy to confuse which is which. Naming it "mode" would shadow that field and force this.mode on every assignment, so I'll call it newMode. That contrasts it with the current mode field without touching any logic.

The rename has to reach three places: the @param tag, the switch expression, and the inline comment, which today says an unknown m leaves mode and values as they were but still resets scroll state and notifies. That comment should say newMode. A parameter name is not part of the method's call signature, so callers probably need no changes. Nothing new needs testing. Existing tests of setRange should pass unchanged, including the rounding example of 2.3 in half mode giving 5 ticks, reported as 2.5.